Two tests in the mod's test class break whenever internals change, even when the mod still behaves correctly. The registration check reads the entity, block-entity and menu entries through separate named holders in the test harness. The spawn-point feature test fakes randomness by overriding one method of Random, so it stops steering the roll if the feature draws its number any other way. Both tests should keep checking the same behaviour: the registered parts, and placement only on the one-in-a-hundred roll.

Today startRegistersTheModsParts joins the key sets of ENTITIES, BLOCK_ENTITIES and ITEMS with the size of MENUS and compares the result to a fixed string. The feature test places a block at (9, 63, 0). It then calls MaidoSpawnPointFeature.FEATURE.m_142674_ twice, each time with an anonymous Random whose nextInt(int) always returns the loop value, 1 and then 0. It expects placement and a block entity at (9, 64, 0) only for 0.

The fake Random is fragile. It controls the result only if the feature asks for exactly nextInt with a bound. Any other draw falls through to a normal, unseeded Random, and the test becomes flaky. A seeded java.util.Random works with whatever draws the code makes and stays repeatable, because that generator's algorithm is fixed. Seed 18 passes the one-in-a-hundred chance and seed 1 does not, so the loop runs seed 1 and then seed 18 and expects success only for 18. I'll add a comment saying that, since the seeds alone explain nothing. Seed 1 runs first, so no block entity is left at (9, 64, 0) before the failing case. Its check also ANDs the placement result, so a failing placement can't pass the assertion anyway.

For the registration test, I'll read the entity, block-entity and menu registries by position from the harness's list of registries, at indexes 4, 3 and 5. ITEMS stays as it is. The expected string does not change. Positional lookup depends on the order in which registries are recorded, so that order still needs a look to confirm that those indexes map to the right kinds. The test should keep pinning the exact ids and the menu count of 4.